The analyze-string and for-each-group extension functions each contain their own code for calling a one-argument function item and adding the items of its result to a result list. That duplication should go, so the two functions share one way of doing it and behave the same.

Today AnalyzeStringFunction has a private static apply helper. It wraps a CharSequence in a StringValue, calls invoke on the FirstClassFunction with a one-element argument array, turns the result into a SequenceIterator with Value.asIterator and adds each item to the result list. ForEachGroupFunction repeats the same invoke-and-drain loop inline for each group, passing a SequenceExtent. Because the argument types differ, AnalyzeStringFunction's helper can't be reused as it stands. The common step belongs on FirstClassFunction itself. I'll give it a package-private appendResult method that takes a ValueRepresentation argument, the target list and the context. Callers then build their own argument.

AnalyzeStringFunction then creates the StringValue at each call site and drops its helper. It no longer needs the ValueRepresentation and Value imports; FirstClassFunction already imports ValueRepresentation and now also needs Value. Results should not change. Items still go in order into the same list, and a result that is an empty sequence still adds nothing. Tests should check that analyze-string interleaves the matching and non-matching outputs correctly and that for-each-group still gathers the outputs of every group.